Several screens carry casts that do nothing. An expression that is already an int is cast to int again, findViewById is cast to View, and lookups whose type is already known are cast back to that type. The noise clutters the code and draws lint warnings. Remove these redundant casts across the app without changing any behaviour.

In the divider handling of PumaPed_1, each branch builds its label with Integer.toString((int) (value[0] + 2)). value[0] is a byte, and adding the int 2 promotes it to int, so the cast to int adds nothing. The three branches check for 0x00, 0x01 and 0x02, so the label stays "DIVIDER: " followed by 2, 3 or 4. I drop the cast and leave the arithmetic alone. The signed-byte question raised in BP_mit_PIN does not matter here, because these three values are non-negative either way.

The same cleanup goes through the related files. In BP_mit_PIN these are the (View) cast on findViewById and the (int) casts on getProgress() and p. In Scan_Table_Cell it is the (String) cast on getName(). Then there are the (Database_Object) casts on getAllModules().get(...) and the ParcelUuid cast in BleService. Removing those last ones only compiles if the collections are generically typed, so the compiler checks it. No test needs new behaviour pinned down. A build with no new warnings, plus the divider label still reading 2 to 4, is enough.